The CSV import processor uses a parser and parser configuration that are generic over the Metric bean. This ties the CSV reading layer to one bean type. The parser should read plain records, and the conversion of rows into metrics should happen outside it. That way the same reading code can also serve other files, such as summary output.

Today CsvImportProcessor builds a ParserConfiguration<Metric> with minColumnsPerRow(3), firstRowAsHeader(true) and skipEmptyLines(true). It then opens a CsvParser<Metric> over descriptor.getFile() inside metricDao.callBatchTasks, with parser IO errors rethrown as SQLException. The type parameter means the parser layer knows about Metric. I am moving the io classes to a non-generic form that yields CsvRecord rows with header lookup. A separate MetricConverter.from(record) turns each row into a Metric by walking the MetricFileHeaders.COLUMNS pairs. I keep the mapping in one table instead of inside the parser, so summary writing can reuse it.

In this file the config and parser declarations lose their type arguments, and the Metric import goes. The loop body that consumes parser output probably needs to call MetricConverter.from on each record before creating the metric, and I still need to check it. The configuration values stay the same. A test should confirm that an import still stores metrics with record numbers. It should also cover missing headers, short rows and empty cells, which should leave properties null, and decimal counts like "4.000" going into integer fields.